When Android kills the app's process and later restores the private-photos grid, the grid's static photo list is gone and the screen crashes. It should quietly close and return the user to the profile they came from, as the photo viewer already does.

PrivatePhotosActivity gets its data through static fields, photoItems and userId, which the caller sets before starting it. The doc comment says onSetupContent walks photoItems without a null check, and onDestroy clears the array. After a process death the system recreates the activity with all statics reset, so photoItems is null and the iteration throws. The same thing already happened with PrivatePhotoViewActivity, and that screen now closes when its photos are missing. I'll match that here: at the top of onSetupContent, if photoItems is null, call finish() and return before any layout is built. Rebuilding the list from a saved state or a fetch would need userId, which is static too and therefore also lost, so closing is the honest outcome.

I'll update the field comment to say the screen closes without the data. The existing ProfileTest case gets a broader name and a second half: null out PrivatePhotosActivity.photoItems, start the activity, and assert that UserProfileActivity is back on top. It also needs the import.